The seller API interface does not build. It imports a Gson type named k_2, which is unclear and does not resolve to anything usable. Every endpoint also returns a doubly nullable call type, so the seller menu's key check and the new seller screens (price suggestions, book details photo upload) cannot enqueue requests with ordinary callbacks. The interface should use a real Gson type for the free-form JSON answers of the auth check and image upload, and give plain, non-null call types. That lets the seller features compile and talk to the server again.

Today the interface declares every Retrofit method as returning a nullable Call of a nullable body type, for example Call<UserRequestList?>?. Both checkSellerAuth and uploadImages are typed with k_2, a name I cannot place. Retrofit builds a real Call for each declared method, so the outer nullability only forces safe calls or !! at each use site. The inner nullability on the type argument also clashes with callbacks written as Callback<T>. The seller menu's AuthCallback implements Callback of a Gson element and calls enqueue directly, and the new PriceSuggestionsFragment does the same with Retrofit callbacks. Neither fits the current signatures, and the unresolved import breaks the file on its own.

I am replacing k_2 with com.google.gson.JsonElement and making every return type a non-null Call<T>. JsonElement fits the two endpoints whose bodies I do not want bound to a model: the auth check returns a bare JSON value, and the upload result's shape is left open. I could introduce dedicated response classes, or type the auth check as Call<Boolean>. But the caller in SellerMenuActivity already wants a JsonElement and converts it itself, and the upload response has no model yet. Dropping the inner nullability does not make a missing body impossible, because response.body() is still nullable in Retrofit's Kotlin view. Callers must keep treating an empty body as absent, as the updated AuthCallback does with a fallback to false.

Other code has to match. SellerMenuActivity calls a checkKey method that does not exist here and has to call checkSellerAuth instead. Its AuthCallback and any other callbacks must switch from k_2 to JsonElement. Any callers that used ?. on these calls probably still compile but should be tidied. A test against a mock server should pin down that the sellerAPIKey and page path segments are substituted, that the list and detail bodies parse into their models, and that a JSON literal answer arrives as a JsonElement.